A few local variable names are misspelled: "seperator" in the helper that builds unique names in LinkedResourceUtil, and "runnme" in SpaceUtil's df call. They make the code harder to read and search. Spell them correctly without changing any behavior.

The name-generation routine in LinkedResourceUtil keeps "_" in a local called seperator. It uses it three times: to replace non-word characters in baseName, to prefix a base that starts with neither a letter nor an underscore, and to join the base and the counter when building currName. The logic is fine, and only the spelling is wrong. I rename it to separator at all three uses. The literal stays "_" and every expression stays the same, so the output for inputs such as "my-sdk 2" or "2lib" does not change. An empty base still throws at charAt(0). I leave that as it is, because this is a rename only.

SpaceUtil has the same kind of typo. Its df argument array is called runnme, and I rename it to runme at the exec call and at both dumpOutput calls. Both names are locals, so no callers need to change. Existing tests should pass unchanged. A test would only need to confirm that the generated names and the df arguments are the same as before.